Several Robolectric tests each carry their own copy of the code that fakes a gallery video. Each copy writes a file under DCIM on external storage, registers its preview frames with the shadow media retriever, and sets its duration. The copies differ only in file size and length, and they will drift apart as the tests change. The same is true of the small list helpers that find and tap rows in a pull-to-refresh list. I want one shared way to make a fake clip of a given size and length that any test can reuse. Every test should keep behaving exactly as it does now.

Right now the VmovieFaBuActivityTest flow builds its clip inline. It makes a DCIM file named with System.nanoTime(), writes Math.abs(bytes) zero bytes, and creates a 64×48 ARGB frame. It registers that frame at times -1 and 1 with ShadowMediaMetadataRetriever and records the duration string it is given. Then it hands the file's Uri back as the picker result. AwExerciseActivityTest and AwWishingHouseActivityTest each have a private clip method that does the same thing. Those copies write 4096 bytes, and one takes seconds and turns them into milliseconds while the other hard-codes "8000". The only real differences are size and duration, so one parameterised helper covers all of them.

I'll pull the inline code out into a public static clip(int bytes, String millis) on VmovieFaBuActivityTest that returns the File and throws IOException. Taking the duration as a millisecond string matches what addMetadata expects, so no caller needs a conversion hidden inside the helper. The existing caller keeps passing Math.abs(bytes) itself. That way the helper writes exactly the size it is asked for and does not quietly correct a negative value. A shared test utility such as AppRun is another possible home. It is where I'm moving list and tap, since those depend only on the pull-to-refresh list. But the clip code is tied to the video-publishing tests, and keeping it beside them is a smaller move. The other tests just import VmovieFaBuActivityTest and call clip(4096, "8000") or the equivalent. Their Bitmap, Environment, MediaMetadataRetriever, shadow and java.io imports then go away, apart from IOException.

On edge cases, the nanoTime file name still keeps each clip separate within a run, and both frame timestamps stay registered because the decoders probably ask for either. Callers that passed seconds must now pass seconds × 1000 as a string, and that needs checking at each call site. No new test is needed. The existing VmovieFaBu, exercise and wishing-house flows should pass unchanged, which shows the picker result and duration handling are preserved.